In TopicFragment, the private helper that builds the banner's slide entries has a misspelled, unclear name ("addAoutView") that does not describe what it does. Give it a name that says it adds the slide views, so the code is easier to read and maintain.

TopicFragment parses the response body. When the "slide" object's "list" array is non-empty, it passes that array to a private method called addAoutView, inside a try/catch that prints any exception. The method works out the banner height from the screen width and adds the carousel entries. Its doc comment says it adds carousel items, but the name is a typo that reads like nothing in particular. I am renaming it to addSlideViews. That name matches the "slide" JSON key it reads from and says the method builds several views.

This is a pure rename. The signature, the throws Exception clause and the body all stay the same. Because the method is private, only callers inside this class need updating. The lines I have show one call site, in the response handling, but I still need to check the class for any other calls. No behaviour changes, so there is nothing new for a test to pin down. The class only has to compile, and the banner should still fill from a non-empty slide list.